Several screen tests need the same setup tricks, but each lives privately in one test class. Restarting the stub server on extra goods exists only in the search tests. Bringing a screen back to the foreground exists only in the address tests, and it skips part of a real resume. Long-press tests call the long-click listener directly, so they never show what happens when the finger lifts, such as a stray click opening another screen. All screen tests should share a faithful long press, a full resume, a way to restart the server on edited seed data, and a way to find a list row by its text.

Today SearchTest has a private moreSofas that reads stubs/server/seed.json with ordered fields, copies the first goods entry n times with fresh gids, writes the result to a temp file, stops the server, points the jiuta.seed property at the file, restarts the server and then clears the property. AddressTest has a private resume that calls callActivityOnPause and callActivityOnResume through the instrumentation. Long presses go through performLongClick. None of these can be reused, and the last one misses part of what a real press does.

A user's long press is a finger that goes down, stays past the long-press timeout and comes up. performLongClick only runs the listener, so the ACTION_UP never arrives. If a row treats that lift as a tap, a real user gets both a delete dialog and a new screen, and the test cannot notice. In the shared base class I want a helper that sends ACTION_DOWN, idles the main looper for one second so the long-press callback fires, sends ACTION_UP with the same down time, and then settles. The address test can then assert that nothing was started after the press.

The resume helper has a smaller gap: callActivityOnResume does not run onPostResume, and support-library activities probably do work there, possibly resuming their fragments. I add onPostResume through ReflectionHelpers because the method is protected. Then the whole helper moves into the base class and AddressTest loses its copy and its InstrumentationRegistry import.

For the server I split the work in two. reseed takes a Consumer that edits the parsed seed, so any test can change any part of the data, and it keeps the temp file, stop, system property and restart steps, with the property still cleared in a finally block. moreSofas becomes a thin call to reseed that clones goods entry 0 instead of serialising and reparsing it. fastjson's clone is probably shallow, but only the top-level gid changes, so nested values being shared before the seed is written back out does no harm. Each new gid is the list size plus one, taken after the earlier copies have been added, so the gids stay unique. SearchTest drops its private copy and the imports that only that copy used.

I also add a row helper. It finds the view holding some text and walks up its parents until the parent is a RecyclerView, so a test can act on the whole row rather than on a label inside it. If the text is not inside a RecyclerView, the walk fails on a parent that is not a view. In a test that failure is acceptable, since it points at the wrong text.

The tests should pin down a few things. A long press on an address row must open the delete confirmation without starting an activity. In the footprint and review lists, probably through a shared routine in MyTabTest, cancelling a long press on one row and confirming one on another must delete only the second. After resume, the list must show the edited entry. The search test, which now runs through the shared sofa reseed, must still see the extra goods.